When the activity is recreated while a skin's details screen is open, for example on rotation, the details screen does not come back with its skin. The system probably cannot even rebuild the fragment. After recreation, the same skin should be shown with its current like state, and the like button should keep working against the database.

CringeDetails has only a constructor that takes the skin data and its position in the database. On restore, the FragmentManager re-creates fragments through a no-argument constructor, so the rebuild probably fails with an instantiation error. Even if it did not fail, nothing saves the skin or the position. I am keeping the existing constructor so that callers stay unchanged. I am giving both parameters defaults so that a no-argument constructor exists, and I am turning positionInDb into a var. The fragment then writes the skin's id, image, resource, like flag and position to the bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. Moving everything to an arguments bundle would also work, but it would touch every caller. The like flag has to reflect a toggle made before recreation. I still need to check that the like handler updates curentNekoSkinNecroData.

The test opens details for the second entry and likes it, then recreates the activity. It finds the fragment in R.id.mainScreenView and checks that it is a CringeDetails whose bound skin has cringeResource "skin_orange.png". It checks that the button shows R.drawable.liked. It then clicks the button again and expects R.drawable.unliked and no liked rows left in the dao. That confirms the restored id and position still reach the database.